An inline SVG whose width or height is a percentage with surrounding spaces, such as width=" 40% ", fails to convert, even though the same value without spaces works. Spaced percentages should be read like unspaced ones so such chapters convert. Single-token preserveAspectRatio values should also be accepted regardless of letter case.

In the dimension parser, the percent branch trims the value and then cuts it with substring(0, value.length() - 1). That length belongs to the untrimmed string. For " 40% " the trimmed text is "40%", but the end index is 4, so substring throws instead of returning "40". The fix is to take the length from the trimmed string, so the end index matches the text being cut. Values without spaces behave the same as before. The branch is still chosen by value.contains("%") on the raw value, and dimensionsValid is still set to false there.

In the aspect-ratio check, a single-token value is looked up in ALLOWED_ASPECT_VALUES exactly as written. I will lowercase it with Locale.ENGLISH before the lookup. A fixed locale avoids surprises such as the Turkish dotless i. This probably assumes the set holds lowercase entries, which I should confirm, and I need to check that Locale is imported. The two-token path stays as it is. A test should convert an inline SVG sized " 40% " by " 20% " and check that the dump reports width 40.0 percent and height 20.0 percent.